The view binding classes look up their views through R.ViewIds.*, but the project's view IDs probably sit in the standard R.id class. The bindings should resolve the same views by their real resource IDs, so they compile and bind correctly against the layouts.

FragmentDaPingLineBinding's bind method walks a labeled block called missingId. Each step sets id, calls findViewById, and breaks out on the first null, so the exception names the first missing view in lookup order. Here the order is bottomView, sub_title, topBarView, yyeChart. Every ID currently comes from R.ViewIds, which is probably not where the project keeps its view IDs. R.id is the conventional holder, and that mismatch is the likely cause.

I'll switch each reference to R.id and leave the control flow, lookup order and variable types as they are, so the error reporting keeps working. The same mistake shows up in the sibling bindings, including FragmentDaPingBarBinding, FragmentCheCiListBinding and CaiWuJieSuanLayoutBinding, so they need the same fix. Some of those pass the constant straight into findViewById instead of using id, and both places have to change. A rough check is that every binding compiles. A better test inflates a layout with one view removed and confirms the message names that view.